The data-binding classes in com.weldetec.goldshop.databinding refer to layouts and view ids by raw integer literals, such as 2130969381 for the included title layout and 2131689883 for a view. These numbers say nothing about which view or layout they mean, so the binding for the order-complete cancel screen cannot be checked against its XML. The numbers also go stale whenever resource ids are renumbered. The classes should point at the actual layout and view resources by name. Then the wiring stays correct across rebuilds and can be read and checked by hand.

Right now OrderCompleteUserSaveCancelBinding builds its static INCLUDES and VIEW_IDS tables from bare numbers. The title include is registered under slot 0 with storage index 1 and layout 2130969381. Thirteen view ids are mapped to binding indices 2 through 14. The two inflate overloads that take a DataBindingComponent pass 2130968700 as the layout. All of this works only while the generated resource table gives those exact values. Any new resource or reordering shifts the ids, and the binding then quietly looks up the wrong views or inflates the wrong layout.

The fix is to reference the R class directly. I'll import com.weldetec.goldshop.R and replace each literal with its symbolic name. The include becomes R.layout.title_layout_1_3, and inflation uses R.layout.activity_order_complete_user_save_cancel. The view ids become R.id.ll_top, sv, one through eight, do_time, cancel_reason and nine. One alternative the code might suggest is a local table of named int constants, but that only gives the magic numbers names without keeping them in sync. R is the source of truth, so the compiler settles the values.

The order matters. Each id has to keep its original binding index, because the constructor assigns fields by position in the bindings array. That is why do_time keeps 12, cancel_reason keeps 13 and nine keeps 14, even though they are not in alphabetical order. Index 1 stays unmapped, because the comment explains that slot 1 holds the included title binding. I'm matching each literal to a name from the layout XML and the generated R values. A wrong match would compile fine but mis-wire a field, so each one needs checking against the layout. The string "title_layout_1_3" in setIncludes is a tag and stays as it is.

The same cleanup applies to the sibling bindings: OrderCompleteUserTakeBinding, OrderDetailBookBinding, OrderCompleteUserSaveSendBinding and probably others in the package. They share ids like R.id.sv, one through nine, and the title layout, so the mappings should agree across files. I'll do them together so the package is consistent. Every file needs the R import, or it won't compile.

For testing, I'd inflate each binding through each inflate overload and check two things. The root should carry the tag bind() expects, and each named field should be non-null and have the id its mapping claims. For example, the field at index 13 should have the cancel_reason id, and the included title binding should be present. Such a test would catch a swapped pair. It should run against a fresh build, so the assertions don't rely on any particular numeric value.